The login and update-user requests go through an unfamiliar `m` HTTP package with unreadable type and method names. It is hard to understand, debug or extend. They should use the standard Retrofit API, with JSON parsed into `MainLogin` and callbacks delivered on the main thread, keeping today's behaviour.

Right now `ApiService` declares `login` and `updateUser` as returning `d_2<MainLogin>`. `LoginActivity` runs them with `O(...)` and an `m.f_2` callback whose methods are named `a` (failure) and `b` (response), and reads the body with `response.a()`. `ApiClient` builds an `m.Retrofit` straight from the base URL string. None of these names say what they do. The interface already uses `retrofit2.http` annotations, so the clean fix is to return `retrofit2.Call<MainLogin>` and move the callers to `enqueue`, `Callback`, `onFailure`, `onResponse` and `response.body()`. I don't want to wrap the `m` types behind a facade.

The client also needs `Retrofit.Builder` with a Gson converter, or `MainLogin` won't deserialize. The callbacks touch views, so I'll set the callback executor to a main-looper `Handler` explicitly. The manual `onFailure(call, null)` calls in the ban and exception paths need to keep working with a null throwable. The build dependencies for retrofit2 and its Gson converter probably still need a look. A test should pin down three things: a successful login parses `MainLogin`, a banned user still gets the ban handling, and a network failure shows the "Something went wrong!" alert on the main thread.